The new-year card dialog in the home campaigns flow can be tapped the instant it appears, before its reveal animation has played. The card should accept a tap only once the animation has run through once, so users see the reveal before taking the card.

Today the test in HomeCampaignsTest waits until CardActiveDialogNewFragment has a view, then clicks the new_year_card view right away. It then checks that the fragment is gone from the support fragment manager. That passes because the card probably accepts clicks from the moment it is shown. I want the fragment to keep new_year_card disabled while its animation plays, and enable it only when the first run of the animation ends. A single run is enough to gate the tap, so a repeating animation should not switch the card off again. The fragment code needs that change, and it is probably easiest to do in an animation end callback.

In the test I advance the main looper by one second with Robolectric's idleFor. Then I assert that new_year_card is enabled before I click it, and keep the existing check that the dialog dismisses. That pins down that the card becomes usable after the animation. I should confirm the animation length fits inside one second.